Reading from the server connection is unreliable when data arrives slowly. If the socket has nothing ready at the moment the client asks for more bytes, the buffer refill returns empty and the protocol reader goes on as if data were there, so responses are misread or lost on slower or busy connections. A closed connection is also not reported clearly. Refills should wait for incoming data and fail with an IOException at end of stream. Separately, the recorded blob length should not carry over from one blob write into the next.

Right now fillBuffer only calls inputStream.read while inputStream.available() is positive. When a refill happens just before the server's bytes land, available() is zero, the loop never runs, and refillBuffer hands back a buffer holding nothing new. The caller then parses stale or missing bytes. I want the first read to be a real blocking read, so the loop runs on availableLength and requestedLength alone. After each read I query available() and stop once it is not positive. That keeps the old rule of never blocking a second time, but it guarantees at least one byte per refill. Because the read now blocks, it can return -1 when the peer closes. Letting that -1 reach readCount and bufferEnd would move them backwards, so I throw an IOException first. The value returned is still ba: the last available() result, or requestedLength when the loop never runs. The refillBuffer doc comment needs to say that it now waits for at least one byte.

In the blob writing path, the method that pads with zero bytes leaves the blobLength field holding its old value. I reset it to zero at the end of that method so the next blob starts from a clean count. It is probably worth checking how writeBlobEnd uses its blobLength parameter next to the field. Tests should cover three cases: a stream that delivers its bytes after a delay, where the refill must return them; a closed stream, where the refill must throw; and two blobs written back to back, where the second must not inherit the first's length.